The payment screen builds every result dialog through an opaque dialog type whose setters have single-letter names (n, k, j, m, l). Nobody can tell from reading it which call sets the message, which sets a button label and which wires a click handler. That makes the Alipay and WeChat result flows and the back-press confirmation hard to review and easy to break. I want these dialogs written against the dialog library's real class and its descriptive setters. What the user sees must not change: the same texts, the same button labels and the same actions.

Right now the screen handles the Alipay result by branching on resultStatus. "9000" builds a confirm dialog with "查看订单" and "学习课程" buttons. "6001", "6002", "5000", "4000" and "8000"/"6004" each show a tip dialog with a fixed message. Any other status gets a confirm dialog offering "查看订单" or "联系客服". The WeChat path shows confirm dialogs for ERR_COMM and ERR_USER_CANCEL. onBackPressed first blocks with "正在支付,请勿操作!" when a payment is in progress, then asks "确认就这么放弃了么". Every one of these holds its dialog in a variable of type c_2 and drives it through n, k, j, m and l. The names themselves tell the reader nothing.

Reading the call sites, the mapping is consistent. n always carries the message body, so it is the content text. k pairs with j: k gives the left button's label and j its listener. m pairs with l in the same way for the confirm button. Another screen also uses p for a heading, which makes it the title text. So this is a faithful rename onto the library's SweetAlertDialog API: setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. Behaviour should stay unchanged. I also swap the c_2 import for cn.pedant.SweetAlertDialog.

I could wrap the dialog in a small helper of our own so callers never touch the library type. That would add a layer for no gain, though. DialogUtils already hands back the dialog object, and the setter calls are short. Using the library's own names directly is the clearest option. It also matches what the sibling screens need: the order preview, combo course info and live player screens all use the same pattern and get the same treatment. DialogUtils' createConfirmDialog, createTipDialog and the others must declare SweetAlertDialog as their return type, or none of this compiles. I still need to check that in DialogUtils.

The main risk is getting the mapping wrong. If k and m are swapped, the button labels swap. If j and l are swapped, the wrong action fires, and on the success dialog that matters. "学习课程" must call setResult(RESULT_OK) so the launching screen knows payment succeeded. "查看订单" must open ActivityOrder and finish. On the back-press dialog, "狠心放弃" must call super.onBackPressed(), while "继续支付" only dismisses and prompts for a payment method. I'll check each pair against its label rather than copy blindly.

The lambdas need no body changes. Their `dialog` parameter now infers as the library's listener argument, and dismiss() still exists on it. The WeChat dialogs only set a confirm listener, and the tip dialogs only set content and call show(). Those stay minimal, since the extra setters are only needed where a cancel button exists. Any remaining reference to the old c_2 type anywhere in the project will fail to compile, so a project-wide search is worth doing.

A test should pin down the user-visible contract. For each Alipay status code, check the exact message text and button labels. Pressing "学习课程" after "9000" should set RESULT_OK and finish, and "查看订单" should open the order list. The WeChat failure should open ActivityOrder with key_type 1. On back press, check the guard message while paying, and that the abandon and continue buttons do what their labels say.